The sign-up form binding, like several sibling binding classes, is tied to two unclear types, `b0.a_2` and `b0.b_2`. Nothing in their names says what they do, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes as one. The binding should be a normal `ViewBinding` and should look up its child views through the library's own lookup. Its behaviour must not change: it binds the same views, checks them in the same order, and reports the same first missing id. That makes the class readable and usable with shared view-binding code.

`SignUpFormBinding3` implements `b0.a_2` and wraps a `CoordinatorLayout` root. Its bind method works through the ids in a fixed order: `frameContainer`, `linearLayout`, then `bottomFrame`, `submitButton` and so on. For each id it calls `b0.b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block on null. `coordinatorLayout` is not looked up at all; it is the root cast to `CoordinatorLayout`. Of the three `SignUpInputTextField` entries, only the ids tell them apart, and `titleText` reads `R.id.signUpTitleText`.

The problem is the dependency. `b0.a_2` and `b0.b_2.a` are unclear names. From how they are used, `b_2.a` is probably a find-child-by-id helper that returns null when the view is absent, and `a_2` is probably the binding contract with `getRoot()`. That matches `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The other binding classes being moved in step, `SignUpBinding`, `ExpiryDateFormBinding` and `LoginBinding`, make the same swap, so I am aligning this one with them.

This file names the `b0` types by their qualified names right in the class declaration and at each call site. So I will write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well. That keeps the file's own style and does not touch its import block. Adding imports as the sibling files do would also work, but it is not needed here. I could keep `b0` and have it delegate to the library, but that would keep the unclear names in play, which is what I want to remove. I will keep the explicit casts even though `findChildViewById` is generic and `ExpiryDateFormBinding` manages without them. They are redundant but harmless, and keeping them keeps this change a pure substitution.

The edge cases are about keeping behaviour the same. `findChildViewById` has to return null for a missing id, just as the old helper presumably did, or the `missingId` exits stop working. The order of lookups must not change, so the first missing id is still the one reported. The root-cast `coordinatorLayout` stays as it is. I also need to confirm that the `getRoot()` this class already defines satisfies `ViewBinding`'s abstract method; I believe it does, but it still needs a look. The androidx viewbinding artifact must be on this module's classpath, so I will check the build configuration.

Other code needs the same sweep. The comment at the `toolbar` lookup says `RecyclerToolbarBinding2` and `ToolbarGroupBinding` also look up `R.id.toolbar`, and those classes probably still implement `a_2` as well. I will search the project for any remaining `b0.a_2` and `b0.b_2` references, including places that declare variables or parameters of type `a_2`, since those will need to become `ViewBinding`. Once nothing refers to `b0` any more, it can probably be deleted, but only after that search comes back clean.

A test should pin down several things. Binding a fully populated `sign_up_form` layout succeeds, every field is non-null, and `getRoot()` is the same object as `coordinatorLayout`. The result is an instance of `ViewBinding`. Removing a single id, say `emailField`, makes bind fail and name that id. Removing two ids reports only the one checked first. It would also help to assert that `emailField`, `passwordField` and `confirmField` are three different views, so a swapped id in the layout cannot go unnoticed.